The exam-picking screen's test only covers the browsing path: it picks a main category, then an exam, and is enrolled. It never covers finding an exam by typing part of its name, so a search that shows the wrong matches, or shows nothing useful when no exam matches, would pass unnoticed. The test should prove that a new user can search exams by name and see only the matching exam, and that a term with no match shows a "No results found for '…'" message instead of a list. Clearing the search should bring back the normal category list, which then works as before.

Right now PickExamTest builds JoinNewCourseActivity directly with Robolectric.buildActivity(...).setup(). It waits for the category list in rvPickExam to settle, checks that the first row reads "Civil Services", taps into it, picks an exam, proceeds, and asserts that Home is started and that course 101 is in the cached profile. Nothing covers the search field that sits above the list, so regressions in the search go uncaught.

I'll open the screen through Journey.launch(), casting the result to JoinNewCourseActivity, so it is reached the same way the other journey tests reach their screens. The user cache is still seeded first. After the category list settles I type into etExamSearch. Results come back asynchronously, so a single looper idle is not enough. Instead I poll with Journey.idle and a condition until it holds, the same pattern SignUpTest uses for its dialog. Typing "Bank" should leave exactly one result in rvExamSearch, "Banking". Typing "Zoology" should show tvExamNoResults with text starting "No results found for 'Zoology'", and the results list should render empty.

To read what the search list shows, I'll write a small recursive helper, texts(View). It returns a TextView's text followed by a newline and concatenates the output of all children of a ViewGroup. Comparing against the exact string "Banking\n" pins down both that the match is correct and that it is the only one. I use startsWith on the no-results message because it probably carries more wording after the quoted term.

The edge case I care about is that clearing the search returns the screen to its normal state. So I set the text back to "" and then run the existing flow unchanged. The "Civil Services" assertion on rvPickExam's first child, the tap into it and the enrolment into 101 all still have to hold. The test's doc comment needs updating to mention searching by name. I'm relying on etExamSearch, rvExamSearch and tvExamNoResults existing in the layout, and the test backend has to return exam data in which "Bank" matches only Banking. Both still need checking.